Playing back a recording more than once leaks audio resources. Each playback creates a fresh player, and the one from the previous playback is never released. Repeated playback should let go of the previous player before the new one starts, so that playing a recording again doesn't keep piling up native audio objects.

In SpeechServices.playRecording the recorded file is read into a byte array. The code then assigns a new AudioTrack to the audioTrack field, writes the bytes into it and calls play(). Whatever track the field held before is just overwritten. It is never released, so every replay leaves a native track alive until garbage collection gets to it, which may be never. The fix is to release the existing track, if there is one, right before the new one is constructed. A null check covers the first playback. Calling stop() first would not be enough, because only release() frees the native resources. It is probably fine to release while the old track is still playing.

To pin this down, I am extending the record-flow test in RecordEventHandlerTest. After the recording is produced, it gets the SpeechServices instance and calls playRecording twice. It keeps a reference to the first audioTrack and then asserts two things: the first track's state is STATE_UNINITIALIZED, which is what release() leaves it in, and the current track reports PLAYSTATE_PLAYING.